The saved-photos grid screen loads its thumbnails through classes and methods whose names (c_2, d_2, and chains of one-letter calls like a, b, c) say nothing about what they do. Nobody can tell from reading it which placeholder, caching or callback setting is meant. Other screens are moving to the image loader's normal, readable API at the same time, and this screen needs to match them.

The thumbnails should behave exactly as they do now:
- the same loading, empty and error images
- memory and disk caching
- EXIF handling
- the thick border
- RGB_565 bitmaps
- the per-item progress bar

Right now Saved_Photo1 builds its displayOptions twice, once during setup and again in onRestart, both times with the same chain on c_2.a(). The chain is b with ic_stub, c with ic_empty, d with ic_error, then a(true).b(true).c(true), then a(new ThickBorderProcessor()), then a(Config.RGB_565), and it ends with c(). The adapter's getView calls d_2.a().a(...) with a "file:///" path, the ViewHolder's thumbnail, the options, and two anonymous listeners. Those listeners are typed as com.a.a.b.f.c and com.a.a.b.f.b. Every one of their overrides is named a, and the overloads differ only by parameter list.

The problem is that none of this reads as intent. The progress-bar callbacks can only be told apart by their arguments. After_Start, Saved_Photo2 and Last_Screen are being switched to DisplayImageOptions and ImageLoader from the nostra13 package, so this screen should use the same named API. Otherwise the project keeps two spellings of one loader.

I read the mapping off the arguments:
- ic_stub goes to showImageOnLoading, ic_empty to showImageForEmptyUri, and ic_error to showImageOnFail.
- The processor goes to displayer, the Config to bitmapConfig, and the closing call becomes build().
- I translate the three true flags in order as cacheInMemory, cacheOnDisk and considerExifParams. This matches how After_Start is being translated, but I still want to confirm the order against the builder.
- d_2.a() becomes ImageLoader.getInstance() and the display call becomes displayImage.
- In the first listener, the overload taking only a uri and view is onLoadingStarted, the one taking a fail reason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete.
- The progress listener's method becomes onProgressUpdate.

The two identical option builders could be folded into a helper. I am leaving them as they are, so this stays a straight rename with no behaviour change; onRestart keeps rebuilding the options before it rescans the folder. For the first listener I am extending SimpleImageLoadingListener rather than implementing the full interface. That way only the three callbacks the screen cares about need overriding, and a cancelled load falls through to a no-op. For the listener types I keep fully qualified names inline, as the sibling screens do, and import only the two core classes.

The behaviour inside the callbacks does not change:
- When loading starts, the progress bar is reset to 0 and made visible.
- When loading fails or completes, it is hidden.
- The percentage arithmetic in onProgressUpdate is left alone, including the division when total is 0.

The one thing that depends on other code is ThickBorderProcessor. It has to be acceptable to displayer(), which means it probably has to implement the library's displayer interface. I still need to check that class, and ThinBorderProcessor for After_Start. The loader also has to be initialised with a configuration before getInstance() is first used here; that most likely happens in the application class and needs a look too. The build has to depend on the library under its real package name, not the old one.

For checks, the first is that the screen compiles with no references left to c_2, d_2 or com.a.a.b. A test should pin down the built options:
- the three drawables are in the right slots
- memory caching, disk caching and EXIF handling are enabled
- the bitmap config is RGB_565
- the displayer is a ThickBorderProcessor

On the adapter side, firing each callback should leave the progress bar in the expected state: visible at 0 after start, gone after failure or completion. A progress update of 30 of 120 should set 25.